The splash screen's interstitial load callback is written against types whose names are unclear (`K3.l_2`, `X3.b_2`, `X3.a_2`), and it reads the error text from a bare field `b`. It should use the Google Mobile Ads SDK's public interstitial API instead. The splash activity and the ad-check polling now hold the three splash interstitials as `InterstitialAd`, so this callback must hand over ads of that type. The behaviour must not change: the same slots get filled, failures are counted the same way, and the same log lines appear.

Today `InterstitialLoadCallback` extends `X3.b_2`. Its `onAdFailedToLoad` takes an `l_2` and logs `loadAdError.b`. Its `onAdLoaded(Object)` casts the result to `X3.a_2` and stores it in `interSplashHigh`, `interSplashMedium` or `interSplash`, depending on whether the index is 0, 1 or anything else. `SplashActivity` now declares those fields as `InterstitialAd`, and `AdCheckTask` reads them as `InterstitialAd` before attaching `fullScreenCallback`. The sibling `AppOpenLoadCallback` is moving to `AppOpenAd.AppOpenAdLoadCallback` in the same way. This callback has to follow, or the assignments stop compiling.

I'll extend the SDK's `InterstitialAdLoadCallback` directly. That is the class `InterstitialAd.load` expects. Its generic parameter gives `onAdLoaded` an `InterstitialAd` argument, so the override signature matches and the stored value already has the field's type. The explicit `(InterstitialAd)` cast becomes redundant. I keep it only to stay close to the existing shape and to mirror the app-open callback. An untyped `Object` override with a cast would no longer override anything on the SDK class. For the error text, `getMessage()` on `LoadAdError` is the public accessor, replacing the unexplained field `b`. The log strings around it stay as they are, including the missing space after "fail" in the medium and plain cases.

The control flow must not move. Every failure, whatever the index, still increments `activity.interFailCount`, and the comment notes that `AdCheckTask` stops polling once the count reaches 3. A successful load increments nothing, and the default branch still catches every index other than 0 and 1. The `K3.l_2` import goes away in favour of the SDK imports. I should still check where this callback is constructed in `SplashActivity.loadAds`, to confirm it is passed to the SDK's interstitial load call with indices 0, 1 and 2.

A test should pin down three things. Index 0, index 1 and any other index each store the loaded ad into the matching field and leave the other two null. Each failure path increments `interFailCount` by exactly one. The failure log line carries the `LoadAdError` message.